The gender-selection flow uses vague or misleading names for its chat-start calls. The activity's callback talks about "starting" a chat with an "item", and the presenter call is a generic "startChat". Both the activity and the popup paths should read clearly and consistently as opening a video chat, so the flow is easier to follow and maintain.

In GenderSelectionActivity, onChatNowClick calls the presenter's startChat with selectedGender. Once the presenter decides the chat can open, it calls back into startVideoChatAndFinish. That method takes a Bundle named item, puts it into a VideoChatActivity intent, starts that activity and finishes the picker. The names come from older wording. The bundle is really the search args, and the presenter calls in the popup path are already named startVideoChat. Having startChat in one place and startVideoChat in another makes the two paths look unrelated.

I am only renaming here, with no change to behaviour. In the BindPresenter interface, startChat becomes startVideoChat. In ItemView, the view callback becomes openVideoChatAndFinish, and its parameter is named args. The popup's view callback gets the matching name openVideoChatAndDismiss. I will rename the implementations in GenderDialogPresenter and the fragment, and update any comments that mention the old names. The order of putting the extras, starting the activity and then finishing stays the same, so existing tests only need the new names. They should still check that the gender filter is set before canPurchase is queried, and that the screen finishes after the video chat starts.